The Retrofit service interfaces declare their `@Body` parameters as a project-specific `RequestBody2` type. InviteService's invite list, brokerage list and commit calls should take OkHttp's standard request body type instead, matching the other services. Callers then build request bodies the usual way.

Right now the three calls in the InviteService API interface (`getInviteList`, `getBrokerageList`, `commitRequest`) each take `@Body RequestBody2` and return a `ResponseObservable`. `RequestBody2` is a local type whose name is unclear. It has to be kept consistent with the rest of the network layer, which is moving to `okhttp3.RequestBody` in CareService, FollowService, CouponService, ExposeService and others. Leaving this interface on the old type would make callers build two kinds of bodies.

The fix is simply to swap the import and the three parameter types to `okhttp3.RequestBody`. The return wrapper `ResponseObservable` and the `@Data`/`@POST` annotations stay as they are. I am not adding an adapter that keeps both types. The callers of these methods, and wherever they construct the body, probably still pass `RequestBody2` and need a look so they produce an `okhttp3.RequestBody`. A test should confirm that each endpoint still posts to its existing `type` and that the `@Data` keys still unwrap the lists.